On the search screen, any history keyword longer than 10 characters gets chopped in the data itself, not just in how it looks. Tapping such an item searches with the cut text instead of the real keyword. Pressing finish then writes the cut versions back to storage, so the full keyword is lost for good. Long history entries should still look short in the list, but tapping one should search the whole keyword, and saved history should keep it intact.

Right now getLocalHistory reads the comma-joined "searchHistory" value from SpUtils, splits it, and drops empty entries. Then it cuts any entry longer than 10 characters with substring(0, 10) before adding it to searchHistory. That list is the one thing three jobs share. The history adapter shows it, a tap reads from it to search, and the finish button saves it back to storage. The cut is only meant for display, but it sits in the data, so all three jobs get the short text.

The fix is to keep searchHistory holding whole entries and do the cutting only where the text is drawn. I'll make searchAdapter1 an anonymous subclass of SearchAdapter that overrides convert and passes super.convert a cut copy of the item. The display stays exactly as before. Because the adapter's data list still holds the full strings, anything that reads items by position probably gets the real keyword. I'd rather not add a separate list of display strings, because two lists can drift apart. I'm also not changing SearchAdapter itself, since the trending list probably uses it too and shouldn't pick up this cut. Null items can't reach convert, because empty entries are already filtered out. The cut is a plain character count, matching what it did before.

The test should save a keyword longer than 10 characters, reopen the screen, and tap that history item. It should check that the started intent's "searchKey" is the full keyword. Then it should run another search and check that storage holds the full keyword joined by a comma to the new one, which shows nothing cut gets written back. I still need to check that the tap handler reads from the adapter's data and not from the shown text.